The settings screen calls local broadcast and permission helpers through opaque names such as `c3.a_2.b(...).d(...)` and `androidx.core.content.a_2.a(...)`. Nobody can tell from reading them what they do. Other fragments use the same odd forms, so the code is hard to read and easy to break. The wanted result is that these calls read as the standard AndroidX local-broadcast and permission-check APIs, with behaviour unchanged.

In SettingsFragment, `sendBrushHeadReminderAction` builds an "ACTION_UPDATE_BRUSHHEAD_REMINDER" intent and hands it to `a_2.b(getActivity()).d(intent)`, which is imported from `c3`. `requestNotificationPermission` checks POST_NOTIFICATIONS on TIRAMISU and above using `androidx.core.content.a_2.a`. The names are unclear. By usage, the first looks like a singleton getter plus send on a local broadcast manager, and the second looks like a self-permission check compared against PERMISSION_GRANTED. I'll switch them to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.checkSelfPermission(...)`. The other fragments, BaseFragment's register/unregister of `badgeReceiver`, WXEntryActivity and InterAppS4KInitializer get the same change so that senders and receivers all go through one instance. If only some moved, broadcasts could stop arriving. `permissionLauncher.a(...)` is also unclear, but I'm leaving it for now and it needs a separate look.

The `c3.a_2` import is replaced, so any other use of it in this file still needs a check. The AndroidX localbroadcastmanager dependency also needs to be confirmed in the build. A test should show that the brush-head reminder intent reaches a receiver registered through LocalBroadcastManager. It should also show that the permission request fires only when the permission is not granted on API 33 and above.